When a charge is started despite a low balance and auto-reload has no way to top the balance up, the driver gets no warning once charging is under way. The phone app should show a low-balance panel on the map that opens the session details with the low-balance explanation. The car screen should show a similar in-session warning. Drivers need to know the charge may be cut short.

Today the start flow asks first when the balance is low: the start_charge screen shows low_balance_group and continue_button, then the app returns to the map with one active session. After that the driver sees nothing about the balance. The session's pushes can say the balance is low, probably because auto-reload has no card to charge or is set to zero, but neither the phone nor the car shows it. I want the phone to reveal error_card on the map. Tapping it should open the current_charging_session sheet, where auto_reload_description carries charging_session_auto_reload_low_balance_error. On the car, an InSessionLowBalanceScreen should show car_in_session_auto_reload_error.

To set up that state in the test I have to stop auto-reload from rescuing the balance. The car test sets autoReloadAmount to 0. The phone test removes the card instead, and ServerAccount needs a removeCard helper that deletes cards/cardId. I remove the card after the low-balance prompt appears but before continue, so the start itself still goes through. The test should pin down that the panel is shown, that tapping it opens the sheet, and the exact details text. I'm extending the existing start test rather than writing a new one, and renaming it to say it covers the in-charge warning too.